The HTTP helper makes every caller choose between two methods: one for GET with parameters, one for posting form parameters. The UGC video list and praise calls each pick one. The helper should offer one uniform way to send a request with a URL and parameter list, so call sites stay consistent.

Right now the background task in UgcVideoListActivity fetches the video list with HttpClient.getWithParams. The praise task sends movieId and movieName with HttpClient.postFormParams. Both take the same inputs, a URL string and a list of String pairs, and both return an HttpResult. That makes the GET/POST split look like an accidental detail for these callers. I am moving them onto a single HttpClient.request(url, paramList). The surrounding code stays as it is: the startFunc/endFunc bracketing, how the pairs are built, and returning the result.

The real risk is the praise endpoint. It used to get a form POST. I need to check how the unified request chooses the method and encodes the body, so praise still reaches the server the way it expects. The video list call has an empty parameter list, so that case should work too. Other callers of the old methods probably need the same switch. A test should pin down, for each endpoint, the HTTP method and the parameter encoding that go out.